The ad download module uses inconsistent names for the same operations. There are "2"-suffixed helpers such as the notification-permission check and the package-name setter. A pre-check callback method name no longer matches its interface. Worse, when an installed app is detected, the controller for that download URL is cancelled instead of being told the install happened. The module should use one consistent set of names, and install detection should notify the controller correctly.

Right now, when a download's install is handled, I look up the `AdDownloadController2` for `record.getDownloadUrl()` and, if it exists, call `cancel()` on it. That is the wrong signal. The app was installed, so the controller should hear about the install, not be torn down as if the user aborted. I'll switch that call to `notifyInstalled()`, which probably has to exist on the controller type and still needs a look. The null guard on the controller stays. The early return when `record.started` is already set also stays as it is.

The other edits in this class are naming alignment. The pre-check callback overrides `onCheckResult`; it should override `onResult` to match `PreCheckCallback`. The record's package name goes through `setPackageName2`; it should use `setPackageName`, the same as `AdDownloadCache.bindAdModels`. The extra-info path calls `PermissionDialogHelper.areNotificationsEnabled2()`. Meanwhile `DownloadScheduler` calls a separately named `isNotificationEnabled()`. I'd rather have a single `areNotificationsEnabled()` than keep parallel checks that could drift, so the code 1/2 written into event extras agrees with the scheduler's decision to show a notification. That means updating `AdEventReporter`, `DownloadScheduler` and `AdDownloadCache` in the same pass. The `DownloadTaskInfo` field renames and the `ComplianceSender` callback type follow the same cleanup.

A test should pin down two things. First, when an install is processed and a controller exists for the URL, `notifyInstalled()` is invoked and `cancel()` is not. Second, the notification code written to the extra is 1 when notifications are enabled and 2 otherwise.